Conditional logic that depends on the score of an earlier style 5 or style 7 answer does not behave correctly in the percent question screen. Rules such as "go to question X if that answer was greater than, less than or equal to N" either never match or compare the wrong number. The same happens when deciding whether a question is already satisfied. These checks should compare against the answer's recorded percentage score, not its text content. The result should be the same on every question screen, so branching surveys route respondents as their authors intended.

In Frag_quest_percent, several places loop over stored answers, keep those with style 5 or 7, match them to a target by answer_num, and compare a number against target_content. There are three shapes of this. Some loops set _flag_match for every matching answer. Some pick num_quest through getRandomNum and break. Some set a local flag and break. Each one has a greater-than, a less-than and an equality form. In every case the number on the answer side comes from Integer.parseInt(answer.getContent()), and the whole block sits inside a try.

That source is the fault. For these answer styles the score lives in percent_content. Content probably holds something else, such as display text or a label. When it is not numeric, parseInt throws, the try swallows the exception, and the rule is silently skipped. The old comment in Frag_quest_completion said outright that non-integer content is skipped. When content happens to be numeric but is not the score, the comparison runs against the wrong value, which is worse because nothing reports it. So the fix is to read getPercent_content() on the answer side of every one of these comparisons. target_content stays as it is: it is still parsed, and its own parse failures are still caught by the existing try.

I could have kept parsing content and fallen back to percent_content when parsing fails. That keeps the wrong value in the cases where content parses, and it hides the real data source. A shared helper across fragments is also tempting. But each fragment carries its own copy of this logic, and a direct getter call keeps each site readable and identical across screens without restructuring them. The branching structure, the break targets and the _flag_match and flag semantics stay untouched. Only the value being compared changes.

On edge cases, I need to check the type getPercent_content() returns. The equality branches use ==, which is correct for a primitive int. If the getter returned a boxed Integer, == against the int from Integer.parseInt would unbox it and compare values, and only a null would fail, by throwing. The model is probably a primitive int, but I should confirm. I also need to think about answers that never stored a percentage. They probably default to 0. Before, a bad content string skipped them; now they take part as 0. A "less than N" rule could then match answers with no score, so this is worth confirming against how those answers are saved. Since the answer side no longer throws, the try blocks mainly guard target_content now.

The same pattern appears in Frag_quest_completion, Frag_quest_photo and Frag_quest_time, and likely in the other question fragments too. All of them need the same substitution, or routing will differ depending on which screen follows the rule. The explanatory comment in Frag_quest_completion should also say that the score is read from percent_content, not that non-integer content is skipped. I should search the project for any remaining Integer.parseInt(answer.getContent()) next to a style 5 or 7 check.

A test should build style 5 and 7 answers whose content is non-numeric text and whose percent_content holds a known score. It should then check that the greater, less and equal rules each match or fail correctly around the boundary: one below, equal, and one above target_content. Another case should give content a numeric value that differs from percent_content, to prove that percent_content decides the outcome. A further case should make target_content non-numeric and confirm the rule is still skipped without a crash. Finally, the test should cover both the flag-setting path and the getRandomNum branching path.